When a member issues a gate pass from the older forms, either from My Home's Gate Passes or from Management's Manage Gate Passes, picking "Visitors" should offer the visitors who were let in at the gate under the chosen unit and are still inside. A member must be able to pick one, describe the material, create the pass, and then see it in the gate pass list with the visitor's name. Both older entry points need to do this, because a visitor carrying material out must hold a pass. At present nothing covers this journey.

The existing J20 test in this class covers a member who picks a staff member, issues a pass for material, and then cancels it until "No gate passes" shows. Nothing covers the other kind of recipient, a visitor who is inside the gate. As far as I can tell, the stub server's default seed has no visitor records in the first community, so the Visitors list on the new-pass form has nothing to show. I should still confirm that in seed.json.

I won't add a visitor to the shared seed.json. Other tests probably count or list visitors, and a permanent extra record could change what they see. Instead, the new test reads the default seed, adds one "visitor" record to the first community's "records", and writes the result to a temp file. It then calls AppDriver.restartServer with that path, and a finally block calls it with null to bring back the default. I need to check that restartServer accepts a seed path and that null means the default. The record is Arun Das, with ru_id 101, block_name A, and an in_date_time but no out time. That is what "inside" probably means to the server or the form. Whatever filters the list on the server side or in the form may also need changes.

The two entry points are not the same. From My Home, the form presumably already knows the resident's own unit, so choosing Visitors should be enough. From Manage Gate Passes, the manager form needs "Change unit" and "A - 101" picked before the visitor appears. I run both paths in one loop. Each pass restarts from com.cymevo.HomeScreen and waits for it to settle, so the second path starts cleanly.

For each path, the test must wait up to 15000 ms for "Arun Das" to appear. It then fills desc_txt with "A bag of tools" and taps Create. Finally it asserts that the current activity is com.cymevo.gatepass.Gatepasses and that its texts include both "A bag of tools" and "Arun Das". That pins down both that the visitor can be chosen and that the created pass is tied to the visitor's name.